The current tax year reported by the app follows whichever rates entries exist instead of the calendar. Once today falls past the last entry's tax year, the displayed year is wrong. It should always be today's UK tax year, which starts on 6 April.

Right now `currentTaxYear` is `on(LocalDate.now()).year`. `on` picks the last entry whose `from` is not after today, and falls back to the first entry. That ties the answer to the rate table. When today is beyond the newest entry's year, it keeps returning that entry's year. Before the first entry, it returns the first one. Screens that show "the tax year before the current one", such as the report-profit card, then print stale years. I'll compute the year straight from today's date instead: if the date is before 6 April of its calendar year, the year is the previous one, otherwise it is the current one. `on` stays as it is for rate lookup, since that is a separate question. I need to make sure `java.time.Month` is imported.

The edges are 5 April, which counts as the previous year, and 6 April, which counts as the new year. `LocalDate.now()` uses the default zone, so the year can change near midnight depending on the zone. The launch tests, including the New York one, should stop deriving their expected years from `TaxYear`. Otherwise they just echo the code they are checking, so they should compute the expected years with the same 6 April rule themselves. A unit test should fix the dates at 5 and 6 April, and at a year beyond the last entry.